The layout-ready handler that opens the rewards, PrineZo and user-level drop-downs attaches animator listeners whose class names are a fragment name plus a numeric suffix, which says nothing about what they do. Anyone reading the open path cannot tell what runs when the scroll animation ends. Each listener should have a descriptive name, and the open animation should behave exactly as it does now.

When layout is ready, the listener switches on its index. For 0 it casts to RewardsDropDownFragment and builds showAnimator with createScrollAnimator(600, true). For 1 and 2 it does the same for PrineZoDropDownFragment and UserLevelDropDownFragment, storing the result in openAnimator. Each case then adds a listener built from the fragment and starts the animator. The listener types are named RewardsDropDownFragment$2, PrineZoDropDownFragment$2 and UserLevelDropDownFragment$2. That form is unclear and hides their role, and the names clash in style with the descriptive click-listener and presenter names the surrounding code is moving towards.

I'll give each listener class a name that describes it and update the three construction sites here. Each constructor still takes the fragment, so nothing else in the switch changes. Keeping the class-per-fragment shape is better than merging them into one generic listener, because each probably reacts to the end of the animation differently for its own fragment. The listener classes themselves have to be renamed where they are declared, and any other place that constructs them needs a look. The welcome tokens fragment passes 3 and falls to the default branch, which stays as it is. A test should check that for indices 0, 1 and 2 the right animator is created, gets a listener of the expected type bound to that fragment, and is started.